The story list deserializer, its sibling StoryListDeserializer and both StoryDataDeserializer classes reach into Gson through short member names such as j(), m(), l(), p(), a and b(). These are not the library's documented API. What they resolve to is unclear, and the code is hard to read and fragile against the Gson version in use. I want these classes to use Gson's public JSON tree API and parse exactly as they do now. Parsing must stay the same: elements without a type still become an all-null StoryData, type matching stays case-insensitive, and non-array input still yields an empty list.

Right now getWidget gets its object through json.j() and reads the raw backing map through jsonObject.a. It fetches members with m(...) and reads strings with l(), and it pulls the nested data through p(...). In deserialize, it converts the array with b() and loops over array.a. None of these names say what they do. They work against members whose meaning is unclear, so every read in this class depends on something outside Gson's supported surface. The matching classes are in the same state, and the ListItem id contract is moving from a getId() function to an id property at the same time. So this is one cleanup across the model layer, not a fix to a single file.

The replacement maps one-to-one onto public calls. I use asJsonObject for j(), asMap() for the raw map, get(...) for both m(...) and p(...), and asString for l(). I iterate the JsonArray directly, since it is Iterable<JsonElement>, and use asJsonArray for b(). I keep the map-based containsKey checks and the local map variable instead of switching to has(...). That keeps the structure line-for-line comparable to the sibling deserializers, which get the same treatment. asMap() needs a Gson release recent enough to offer it, so I should confirm the dependency version. I also keep the fresh Gson() instances for the nested data and don't switch to the context. Changing that would change which adapters apply, and that is outside this cleanup.

Behaviour has to stay identical, including the rough edges. The type!! stays: inside the containsKey(TYPE) branch, a non-null type is still assumed. get(...).asString on a JSON null or a non-primitive probably throws, and I expect l() did the same, but I leave that as is. The uppercase(Locale.US) dispatch and the rule that a missing type yields a blank StoryData stay untouched. The JsonArray check also stays, so non-array input still returns an empty list.

A test should feed an array that covers several cases. It needs a STORY element written in lowercase and a STORY_LEADERBOARD element. It also needs one element with no type and one carrying title, subtitle and description. The test asserts the right data subclass for each element, the copied widget strings, and the all-null entry. A second test passes a non-array and expects an empty list.